The filter panel, along with the other analytics call sites, still calls the old Analytics.INSTANCE.reportEvent and looks up the search bar by the old R.id.searchBar. Both were renamed, so this code no longer builds against the current analytics API and layout ids. It needs to compile again and keep sending the same events.

Right now resetSelections() and open() in FilterPanel report "search-filters.reset", "search.open-filters" and "search-filters.appear" through reportEvent. The open-filters event carries a "source" pair of "map" or "serp", chosen by calling toggleMenu() on the SearchBar found by R.id.searchBar. The analytics singleton now exposes logEvent in place of reportEvent, and the search bar's id is now search_bar, so these references no longer resolve. The same reportEvent-to-logEvent switch runs through ActionLogger, SearchMapPresenter, FilterListener, FilterValueListener and several listeners, alongside search-service and navigator renames such as getDefaultSearch, getText and getFragmentNavigator.

I'm only changing the method name and the view id. Event names, pair keys and the toggleMenu-based source choice stay exactly as they are, so dashboards keep getting identical data. An adapter that keeps reportEvent around would just hide the rename.

The "?" in the source pair still reads toggleMenu() ? "map" : "serp", while FilterListener uses the reverse order. That inconsistency probably deserves a look later, but it isn't part of this work. A test should check that open() logs the two events with the expected names and a source value.